Every presenter test that fakes a contract View has to hand-write the same eleven no-op base-view methods. These are showLoading (both overloads), hideLoading, showNoNetWork, toLogin, toActivity, toActivityForResult, toast (both overloads), finishActivity and getPagerContext. That boilerplate buries the few methods each test actually cares about, and it has to be repeated whenever the base view grows. Test fakes should only need to declare the contract-specific callbacks they record. The shared base behaviour should be inherited from one reusable quiet default.

Today CartView in the destination-shop cart presenter test implements DesMallProductCartContract.View directly. It records allPrice, count and canGo. It also spells out empty bodies for the whole base-view surface, with showNoNetWork returning false and getPagerContext returning RuntimeEnvironment.getApplication(). The same block is copied into the coupon list, place-order, hotel home and city selector fakes, so the duplication is the problem rather than any single test. I'll put those defaults in one base class, QuietView in basecoremodel's base package, and have each fake extend it while still implementing its contract View. I prefer an abstract base over default interface methods on the real base view, because it keeps production interfaces untouched and the "do nothing" policy stays test-side.

QuietView needs to match the removed behaviour exactly. That means showNoNetWork returns false and getPagerContext still yields the Robolectric application, because a presenter that reaches for a context must not suddenly get null. Where QuietView lives and how it resolves the application context still needs a look, since it sits in another module. After the switch, this file no longer needs its Context, Intent and RuntimeEnvironment imports. The existing assertions on count, canGo and allPrice are the regression check: they should pass unchanged, which shows the inherited defaults don't alter presenter behaviour.